The put-away (入库) tests only cover the happy path. Nothing checks that the screen turns away bad input: submitting the task before anything is put away, scanning a barcode that matches no line in the task, entering a put-away quantity that differs from the received quantity, or typing a cell that does not exist. Each should show its own toast and leave the server-side task and line unchanged. Separately, the existing happy-path test pull-refreshes the list before searching rather than after clearing the search, which is the more meaningful check. These guard the warehouse from wrong stock records.

In RuPanTest, the happy-path test opens the put-away task and waits for the two pages to show their lines. It then pulls the refresh layout and checks that the undone page still has 矿泉水550ml, then searches for 饼干. The refresh there proves little, because the list has just loaded. Doing the pull after the search, and checking that 矿泉水550ml comes back, shows that a refresh restores the full list after a filtered view. So I'm moving the pull and its wait to just after the search assertion and leaving the rest of the flow alone.

For the rejection paths I'm adding a new test that logs in as zhangsan, opens RK20240302001 and waits for the undone page. Clicking task_info_commit_tv at that point should give the toast "当前不能提交入库". Scanning 6901234567847 should give "没有找到对应商品". I need ShadowToast.getTextOfLatestToast for these, so it gets imported. I assume the first two toasts come out synchronously, so I assert on them right away with no wait. If either one turns out to go through the fake server, the assertion needs to move into a waitUntil.

Next I scan WATER and move to the detail activity. I wait for the cell list to show C-01-01(新库位). I put 15 into info_et4 and commit. The expected toast is "保存数量与收货数量不一致，请重新输入", and it probably fires locally before any request. Then I set the quantity to 20, which I take to be the received amount, and enter Z-99-99 in info_et2. That commit does reach the server, so I use waitUntil to match "库位不存在 Z-99-99" exactly.

After that the detail activity must not be finishing. The fake backend's item("t2","t2i1") must not have IsMarkComplete, and its PushedQuantity must still be "0". task("t2") must still have Done set to false. These checks pin down that a rejected cell leaves no partial write. The uses of assertFalse, JsonObject, item and task probably match helpers already in AppTest or in this class, but I still need to confirm them there.